MobiusEffectsInit, like many other single-argument lambda classes in app.core, implements the opaque br6 interface rather than Kotlin's standard one-argument function type. These classes should implement the standard type so callers and readers can see what contract they fulfil.

MobiusEffectsInit extends Lambda and declares br6 as its interface. It holds a ResourcePipeline and is probably invoked with one argument to set up the coroutine-based Mobius effect handler. br6 is an unclear name that says nothing about the contract. The neighbouring classes, for example LambdaAdapter, DialogLambda and ResultErrorCallback, are being moved to kotlin.jvm.functions.Function1 in the same pass. Casts such as the `(br6) function` argument in ScreenBinder are becoming Function1 casts too, so br6 is probably just a one-argument invoke contract.

For this file I am dropping the app.core.br6 import, importing Function1, and changing the implements clause. The invoke body stays as it is. I don't touch the vkb and wkb imports. Before relying on the swap, I still need to check that br6 declares nothing beyond invoke(Object), and that no remaining caller types a parameter or field as br6 when it receives this object. A build check is the main safeguard. A test could confirm that a MobiusEffectsInit instance is a Function1 and that invoking it still returns the same result.